Empty-view setup for lists reaches the application context through a tangle of different accessors on APP: helper.getContext(), helper.context, helper.getAppContext(), helper.getInstance(), getContext(). We want one consistent way to get the app context everywhere. That makes the code easier to read and keeps call sites from drifting apart.

In MyCpFragment the adapter's lazy setup calls initEmptyView(APP.helper.getContext()), and so does the dark-mode refresh that rebuilds the empty view so its image and colors follow DarkUtil. Other screens do the same job, some through this same accessor and some through a different one. Everywhere the need is the same: a Context for inflating the empty view. So I am moving every call to the single APP.context property and not keeping the helper getter. The helper is probably becoming a thinner surface, since it now serves loading and toasts directly.

Both call sites in this file change the same way, and the rebuild-on-theme behaviour stays as it is. The other adapters and popups that build empty views need the same edit. Any leftover uses of the old helper accessors across the project still need a search. A test should check that the empty view still inflates with the themed assets after setDark runs.